The app-details listener interface carries an odd "2" suffix, and the plain name AppDetailsListener belongs to a concrete helper class. That is confusing and unlike the other listener interfaces. The plain name should denote the binder interface itself, and the helper class should get a descriptive name.

Right now AppDetailsCallback holds an AppDetailsListener2. That is the remote interface the store service calls back into with onSuccess, onFailure and onCancel. AppDetailsListener, on the other hand, is a subclass of AppDetailsListenerStub that forwards each call to a ResultDispatcher. The naming is backwards: the interface should carry the plain name, matching StringListener and AppDescriptionListListener. So I'll turn AppDetailsListener into the IInterface-based interface and move the dispatcher-forwarding body into a new class, AppDetailsCallbackListener, which FetchAppDetailsRequest will construct.

In this file only the import, the field type and the constructor parameter change. Relaying behaviour stays the same, including the existing logging of RemoteException. Elsewhere, OuyaStoreService, StoreServiceProxy, StoreServiceBinder, StoreBinderStub, AppDetailsListenerStub.asInterface and AppDetailsListenerProxy all need their types updated. The descriptor strings stay as they are, so the wire format doesn't move. A compile of every reference is the main check. After that, a round-trip test through a proxy and stub should confirm that success, failure and cancel each reach the ResultCallback.